The component builders call their CompositeDisposableModule field `cacheModule`, and their doc comments speak of a "cache factory" and "cache module". That module supplies composite disposables, not a cache, so the naming misleads anyone reading or wiring these components. The field and the comments should say what the module is. The behaviour must stay the same: an unset module still gets a default instance.

In PaymentMethodsListComponent, the Builder keeps a private CompositeDisposableModule named `cacheModule`. `build()` fills it with a new CompositeDisposableModule when it is null. `initialize` passes it to `CompositeDisposableFactory.create`, and the result is stored in `contextModule` and handed to `PaymentMethodsPresenterFactory.create` together with `apiProvider`. The javadoc on `initialize` calls that second argument "the cache factory". The build() javadoc speaks of "unset cache and payment-methods modules". Nothing here is a cache. The name is just wrong, and it suggests caching semantics that do not exist.

I'm renaming the field to `compositeDisposableModule`, which matches its type. I'm changing the comment wording to "disposable factory" and "disposable modules". I'm leaving `contextModule` alone: it is unclear, but renaming it widens the scope beyond this naming fix. The field is private to the Builder, so only its own reads and writes in `build()` and `initialize` need updating. The null check and the default instance stay as they are.

The same pattern appears in the other components (contact, card sheet, payment method, contact number, payment confirmation), and they all need the same rename. While there, I'm also fixing stale "payment"/"ledger" wording where the comments name the wrong provider. This is a pure rename, so the existing tests that build each component without setting the module should keep passing. A test could confirm that an unset disposable module still gets a default and that a missing AppComponentDeps still throws IllegalStateException.